A SignerIdentifier that names its signer by subject key identifier does not survive an encode/decode round trip. Its encoding drops the IMPLICIT [0] tag that RFC 5652 section 5.3 requires, so it cannot be parsed back. Equality also compares only hash codes. Both should follow the identifier's real content.

Today getEncoded returns the raw subject key identifier octets, with no [0] tag and no length, when that alternative is set. The CHOICE needs the tag to tell this alternative apart from issuerAndSerialNumber, so feeding those bytes back into the SignerIdentifier constructor cannot yield the key identifier. I'll encode the octet string as an IMPLICIT [0] tagged type through ASN1Tools.derEncode, which matches how the choice itself is defined. The issuerAndSerialNumber branch keeps its current behavior. The alternative is to patch the decoder so it accepts untagged octets, but that would make the output wrong for any other CMS consumer. Separately, equals only checks hashCode, so two different identifiers whose hashes collide compare equal. I'll compare toString instead, which is probably the same content hashCode is derived from. That still needs a look to confirm.

The test should encode an identifier built from a short key id, decode it again, and assert that getSubjectKeyIdentifier returns the same bytes. That pins the tagging. I also need to check whether other callers relied on the untagged form.